The approve screen's loading handler is hard to read and maintain. Its Rx calls go through short, unclear helper names: the consumer interface it implements, the dispose helpers, the observer it builds, the wrapper around the countdown relay, and the interval factory. Nobody can tell at a glance what each call does. I want this handler, and the presenters and view models around it, written against the plain RxJava 3 API under the names people know. The retry countdown, the reload when it reaches zero, and the disposal of old subscriptions must behave exactly as they do now.

ApproveLoadingConsumer receives each DataState<ApproveData>. A Loading state changes nothing. On success and on the final else branch it hides progress and disposes presenter.countdownObserver. On Error, while retries remain, it disposes the previous countdownDisposable and increments retryCount. It then seeds the countdown with DataWrapper(10L) and starts a one-second interval whose ticks are mapped to 9 minus the tick, so the values run 9 down to 0. A second subscription watches the countdown on the main thread and calls presenter.reload() when the value is 0. Today every one of these steps goes through an opaque name: jn.e_2 as the implemented interface, kn.b_2.a(x) to dispose, nn.j_2 as the observer, sn.A_2 around the relay, and Observable.s for the interval.

The fix is to call the real RxJava 3 API directly. The class implements io.reactivex.rxjava3.functions.Consumer. Each kn.b_2.a(handle) becomes handle.dispose() inside the existing null checks, and Observable.s(1L, TimeUnit.SECONDS) becomes Observable.interval. sn.A_2(countdown) becomes countdown.hide(), which keeps the relay from being exposed as a subject. The nn.j_2 observers become ConsumerSingleObserver built from the same success lambda and error consumer: Functions.ON_ERROR_MISSING for the ticks and CountdownErrorConsumer for the reload watcher. I could have kept the helpers and renamed them locally, but that only moves the mystery somewhere else. Calling the library directly removes the indirection. The .D(10L) and .u { } calls on the tick stream are also unclear, probably a take and a map. I'll keep them as they are here so this step stays a pure rename, and I'll check them on their own.

The call order has to stay the same. The old tick subscription is disposed before retryCount++, and the old countdown observer is disposed before the new one is stored, so only one reload can fire per countdown. Both handles are still assigned after subscribe, so they are always live when the next state arrives. The null guards stay, which means the first Error, with no previous handles, still works.

The callers need to change with this file. ApproveViewModel declares countdownDisposable, countdownObserver and loadDisposable with the old nn types. These move to io.reactivex.rxjava3.disposables.Disposable so the new observers can be stored in them. Its own chains change the same way: sn.n_2 becomes firstOrError, tn.k_2 becomes flatMap, and sn.A_2 becomes hide. AmountSendPresenter and SwapPresenter get the same treatment, and SwapPresenter also drops its import of sn.A_2. Any other file still using these helpers needs a look too.

A test should pin down the observable behaviour. Use a test scheduler and push an Error state. The countdown relay should then emit 10 and, on each one-second tick, 9 through 0, and reload() should be called exactly once, at 0. A second Error should dispose the first tick and countdown subscriptions and increment retryCount. Once retries are used up, the else branch should run, and a success state should hide progress and leave countdownObserver disposed.